The notifications screen breaks in a few situations. When the server sends a notification whose "feed" is JSON null, building the list probably fails instead of giving that row an empty post. After a refresh that fails or comes back empty, tapping a row still on screen can open the wrong notification or crash. Leaving the screen while a fetch is running leaves the blocking "Please wait..." dialog and the task tied to a screen that is gone. Every row should open its own notification, and leaving mid-fetch should end cleanly.

In the fetch task's result handling, each notification gets a Post. The guard is `object.has("feed") && object.getJSONObject("feed") != null`. That guard does not cover a key that is present but null. `getJSONObject` throws on JSONObject.NULL rather than returning null, so a null feed raises a JSONException and probably aborts parsing for the rest of the list. `isNull("feed")` covers both the absent and the null case in one check, and it keeps the rule that every row carries a Post, empty when there is no feed.

The item click listener reads `arrayList.get(position)`. That field is probably replaced when a new result arrives, as it is in the chat list. A refresh that fails or returns nothing can then leave the old adapter rows on screen while `arrayList` is empty or different. A tap would hit the wrong index or throw. Reading `parent.getItemAtPosition(position)` takes the row from the adapter actually bound to the list, so it always matches what the user sees. I'll update the comment so it no longer says the lookup goes through `arrayList`.

The progress dialog is non-cancelable and only onPostExecute closes it. If the fragment is destroyed mid-fetch, the dialog outlives it and onPostExecute touches dead views. I'm calling a shared helper, `TaskLifecycle.cancelOnDestroy(this fragment, the task, pDialog)`, right after `show()`, the same way the chat and profile screens do. What exactly the helper does when the screen is destroyed still needs a look in its own file. Tests should check three things. A null feed yields an empty Post while the other rows still load. A tap after a failed refresh opens the row shown. Destroying the fragment mid-fetch leaves no dialog showing.